The gift-popularity screen has a method named `setCon` that fills in the bottom bar (rank, avatar, username) from the data delivered by either page. Its name says nothing about what it does, which makes the activity hard to read. It should get a name that says it updates the bottom bar, with behaviour left exactly as it is.

Right now `setCon(data: UserSend?)` writes `data?.rank` into `tvRank` with "0" as the fallback, then loads the avatar through `ImageLoader.display`. The doc comment says null data also clears the username. Both `DatingGiftPopularityFragment` instances, type 0 and type 1, pass `setCon` as their data callback, so the bar shows whichever page reported last. The code is fine. The problem is the name: "Con" is unclear and reads like a fragment of some other word. Renaming to `setBottomBar` matches the existing doc comment and the callback comment, both of which already talk about "the bottom bar".

This is a pure rename. The body, the null-handling and the shared-callback behaviour all stay as they are. I rename the declaration and both `setDataCallback` lambdas in `onCreate`. The method is public, so I still need to search the project for other callers, such as fragments or adapters calling it through the activity. If nothing else references it, a clean build is enough to confirm the change. No test needs new behaviour, though an existing UI test that checks the bar updates from either tab should still pass.